The test method names in the job test classes all start with a journey number, such as J67_buyVip or J70_withdrawToAlipay. In reports and IDE runners this reads as noise. It also mixes Java camelCase with an underscore-separated tag. The numbers already appear in the section comments above each group, for example "---- J67 VIP ----", so putting them in every method name repeats them. The method names should describe only the behaviour under test. Renaming must not change how any test runs, and the grouping by journey should still be easy to see.

Right now every @Test method in this money-related test class carries a prefix naming the journey it belongs to: J67 for VIP purchase, J68 for sign-in, J69 for the cash page, J70 and J71 for withdrawal and earnings, J72 for inviting friends, J73 through J75 for help and feedback, J76 for about-us and J77 for ad links. Each group already sits under a divider comment such as "---- J69 cash page ----" or "---- J73-J75 help and feedback ----". So the number is written down twice, once in the comment and once in every method name.

The prefix is the problem. It breaks Java method naming convention. It makes names long and harder to scan in test reports. And because the rest of each name is already a readable sentence, like vipUserSeesWhenTheMembershipEnds or aRefusedWithdrawalTakesNothing, the tag adds nothing the comment does not already give. The same pattern shows up in the sibling classes: the social media tests (J58–J61), the hall tests (J30–J34) and the hall lists tests (J36–J40). Those get the same treatment so the naming stays consistent across the suite.

I'm dropping the prefix and keeping the descriptive part unchanged. I considered other options. One is moving the journey number into an annotation or a display name. Another is splitting each journey into its own nested class. Both add structure and would need JUnit features I'd have to check against the runner in use. The divider comments already carry the journey mapping, and I'm leaving them as they are, so grouping survives with no extra machinery. Method bodies stay exactly as they are: logIn calls, openFromMine, waitFor conditions and assertions are untouched.

The edge case to check is name collisions. Once prefixes go, two methods in one class could end up with the same name. Within this class the remaining names look distinct. buyVip, withdrawToAlipay, withdrawToABankCard, inviteFriends and the rest are all different, and the J69 and J70 groups don't overlap. I'll still let the compiler confirm it for each touched class. Across classes, clashes don't matter because tests are identified by class plus method. Another thing to look for is anything that selects tests by name pattern: build filters, CI scripts, or documentation that refers to J67_ style names. Those probably exist only as convention, but they need a look before I call the rename complete. Any such references would have to follow the new names.

Other affected files: the sibling job test classes listed above get the same rename, and possibly further test classes that use the Jnn_ pattern. The shared bases (AppTestBase, SocialTestBase, HallTestBase) need no change, since nothing in them should depend on test method names. I'll confirm that none of them use reflection or test-name rules that match the prefix.

As for verification, the rename is purely cosmetic, so the test of success is that the suite behaves exactly as before. Every renamed class should compile, the same number of tests should be discovered and run in each class, and each should pass or fail just as it did with its old name. If the count drops, a method lost its @Test annotation. If anything newly fails, something other than a name changed by accident.